Push handling needs coverage for its edge cases. A notification tap whose extras are of another type such as UPGRADE, are an empty object, or are blank should open nothing. A custom message with an empty extra should show no alarm dialog. These cases must not crash or wrongly navigate the app.

The existing push tests cover the happy paths. An alarm message is broadcast with type and floor through the push helper, and a tap opens the right device screen. None of them pins down what happens when the payload is missing or unfamiliar. The receiver probably parses notificationExtras as JSON and routes on its type. A blank string or an empty object could throw or fall through to a default screen, and an unrelated type like UPGRADE might be routed as an alarm. I'll add a test on MainActivity logged in as "owner". It reuses one ACTION_NOTIFICATION_OPENED intent for the three extras values and, after each broadcast, asserts that no activity was started. Passing the extras string as the assertion message shows which case failed.

Then I'll broadcast ACTION_MESSAGE_RECEIVED with an empty "extra" and assert that showing(main) is null, so no dialog appears. waitFor(() -> true) only lets the main looper drain after each broadcast. If the receiver throws on empty input, it needs a guard. That still needs checking.